CommonListFragment now lives in a different package, under com.tencent.wesing.vodpage, so this file's import from the old com.tencent.ralroza.vodpage location no longer resolves and the module fails to compile. The file needs to reference the class at its new location so the build works again.

This file imports CommonListFragment from com.tencent.ralroza.vodpage.container.fragment. Its neighbours VodSubFragment, VodHomeModuleEvent and VodHomeModuleAdapter still come from the ralroza vodpage packages. The class has moved to com.tencent.wesing.vodpage.container.fragment, so the old import path is stale. The smallest fix is to point this one import at the new package. I'm not adding a compatibility alias or a re-export in the old package, because that would keep two names alive for the same class. The other vodpage imports stay as they are, since only CommonListFragment moved.

Other files also import CommonListFragment, for example the one that uses CommonTitleBar and SecondNavigationTabLayout. They need the same one-line update. I still need to grep for any leftover references to the old path, including fully qualified names in code or XML layouts. There's no behaviour to test here. A clean compile of every module that uses the fragment is the check.